The DAO classes wrap almost every MyBatis `selectOne` call in an explicit cast, such as `(Integer)` or `(Reply)`, and one `delete` result is cast with `(int)`. These casts repeat what the method's declared return type already says, clutter the code and draw redundant-cast warnings. I want them gone across the topic, reply and user DAOs so the data-access code reads cleanly and matches how the generic MyBatis API is meant to be used. Nothing may change in behaviour: the same counts and objects must come back, including null when a query finds no row.

Today each count method in `TopicDao` builds a parameter map, or passes a `TopicSearchParam` bean in `deletedTopicCount`, and returns `(Integer) sqlSession.selectOne(...)`. `ReplyDao` does the same for its counts and for `getReply` with `(Reply)`. `UserDao.getUserTodayPoint` casts before its null check. In `deleteReply`, the `int` from `sqlSession.delete` is cast to `(int)` and then boxed into an `Integer`. None of these casts do any work in the source. MyBatis's `selectOne` is probably the generic form that infers its result type from the assignment or return context, and `delete` already returns `int`.

The fix is to drop the casts and let type inference and autoboxing carry the value. One alternative the code suggests is to change the return types to `int` and unbox at the DAO. I reject that, because the comment in `ReplyDao` notes that `selectOne` returns null when no row comes back. An `int` return would turn that into a NullPointerException, and `getUserTodayPoint` depends on seeing null so it can map it to 0. Another option is to keep the casts and suppress the warnings, but that keeps the noise in place. A shared typed helper in `BaseDao` would be more machinery than a pure cleanup needs.

On edge cases: removing an explicit cast does not remove the runtime check. When the inferred `T` is `Integer`, the compiler still inserts a checkcast where the value is returned or assigned. If a mapped statement ever yields a `Long`, the failure stays a ClassCastException at the same call site, just as before. Null passes straight through in both forms. `deleteReply` still sums the two delete counts the same way: the first is boxed on assignment, and `+=` unboxes and reboxes. The existing comments about the null timestamp failing in `new Date(timestamp)` and about the `user_id` key name describe behaviour this cleanup leaves alone.

The same edit belongs in `ReplyDao` and `UserDao`, as well as every count method in `TopicDao`, including the website variants. Other DAOs that extend `BaseDao` probably carry the same pattern and still need a look. A test should pin down that each count method returns the same value for a known fixture. It should also check that a query matching no row still comes back as null from the count methods and as 0 from `getUserTodayPoint`. Finally, it should confirm that `deleteReply` still returns the combined row count, one reply plus its comments.